The edit-variation screen's Compose wiring still depends on opaque, unreadable type and method names for its disposable effect, lifecycle owner and LiveData calls. Rewrite it against the real AndroidX and Compose APIs so it is readable and builds against the standard libraries. Observers must still be removed when the screen leaves composition.

Today VariationObserverRemover implements an in-house Unbindable interface. It holds an observer typed as the unclear g0_2. In unbind it reads EditVariationActivity.DEFAULT_CODE into a local that is never used. It then passes the observer to events.k on the activity's view model. That call reads like LiveData's removeObservers, and the field is really the lifecycle owner that the surrounding effect registers under. So the class is the result returned from a Compose DisposableEffect. I'll make it implement DisposableEffectResult with dispose() and type the field as LifecycleOwner. dispose() will call events.removeObservers(observer). I'll drop the unused DEFAULT_CODE read.

VariationDisposableEffect already declares DisposableEffectResult as its return type, so this class has to satisfy that interface. Other files are renamed in the same pass. These include EditVariationActivity's imports, the bindState parameters, EventHandler and VariationResultCallback. Whether anything else still references Unbindable needs a look. A test should pin down that disposing removes every events observer bound to that owner, and that nothing is left delivering events after the screen leaves composition.